When the dashboard is recreated, for example after a configuration change, widgets that the fragment manager restores under their module-name tags no longer get refresh or reconnect calls. They only show stale data until the app is restarted. Every dashboard widget, restored or newly added, should take part in refresh and reconnect.

Right now DashboardFragment walks the configured widgets and only creates a fragment when findFragmentByTag(module.getName()) returns null. Only that new fragment goes into baseDashboardFragments. A widget that survives recreation is correctly kept from being added twice. But it is skipped entirely, so the list that drives refresh and reconnect never holds it, and the existing comment even describes that gap. The tag check itself is right, because dropping it would duplicate widgets in the container.

I'll keep the check and add an else branch. When the tagged fragment already exists, I cast it to BaseDashboardFragment and add it to baseDashboardFragments, but only if it is not already in the list. That guard matters if this code runs again while the same instance stays in the list. A test should recreate the dashboard and confirm that each restored widget gets refresh and reconnect exactly once, and that no widget shows up twice in the container.